Cancelling an agreement sometimes goes on to sign the XML even though the server rejected the request. When the server answers with a non-success status but no specific error case, the command treats that as success, opens the key store and signs. The command should stop and return the ERROR response whenever the server's status is anything other than success.

Right now processCmd decides whether to skip signing by checking response.getError() != null. processCreateAgreementXmlToSignResult sets an ERROR result status whenever the status is not OK, and it fills the error from CancelAgreementResponse.Error.valueOf(result). For ERROR_NOT_SET, valueOf deliberately returns null. So a rejected request with no error case set comes back with ERROR status and a null error. processCmd reads that as success and goes on to sign, which opens the key store for a request the server has already refused. The comments even describe this as intended.

The fix is to branch on what actually tells us the outcome, the proto status. I'll use !isOkResultStatus(result.getProtoResult().getStatus()), the same test the helper already uses to choose OK or ERROR. One option is to return an empty Error instead of null for ERROR_NOT_SET, but that would invent an error payload where none exists. The ERROR status alone should report it. valueOf keeps returning null. I only need to update the comments in processCmd, in the helper's else branch and in the ERROR_NOT_SET case so they describe the new flow. A test should send a non-success status with no error case set and check three things: the response carries ERROR status, its error is null, and no signing or key-store access happens. A success status should still proceed to signing.